Tapping the floating window's close button flags it as closed and shows the toast, but the overlay view probably stays attached until something else tears it down. Closing should remove the window immediately. Also, once overlay permission is granted after the settings prompt, showing the window again must display it.

In the close-button test, clicking float_item_close_lay sets YTAppService.floatWindowClosed and shows the "重新登录可以重新打开" toast. The test then calls FloatWindow.destroy() before asserting that overlay() is null. That extra call hides whether the close path itself removes the view. My guess is that it doesn't, so the close handler needs to detach the overlay. I'll drop the manual destroy() from the test so that overlay() being null right after the click proves this. I still need to check that a later destroy() on an already-removed view is harmless, because the permission test calls destroy() too.

The permission test covers the denied path: the ask dialog gets dismissed and the ACTION_MANAGE_OVERLAY_PERMISSION intent is launched. Nothing checks what happens once permission is actually granted. I'll set ShadowSettings.setCanDrawOverlays(true), call FloatWindow.show2(), and assert that overlay().isShown(). Then I'll reset the flag to false so the destroy/getInstance steps that follow run under the same state as before.